The coroutine task classes in the message, conversation and SMS/MMS code declare their constructors and `create` overrides with generic `Continuation` types. Those signatures should match the plain, unparameterized form used across the other `SuspendLambda` subclasses, so the project reads consistently and compiles uniformly.

Today `MessageDeleteTask` takes a `Continuation<? super MessageDeleteTask>` in its constructor and overrides `create` with `Continuation<?>` in and `Continuation<Unit>` out. The body already hands the continuation to `super(2, (Continuation) continuation2)` through a raw cast, so the generics add nothing and clash with how the rest of these task classes are written. The newer coroutine classes, such as the settings one, use raw `Continuation` for both the constructor and `create`. I want every task to follow that pattern, so `create` and `invoke` line up with the raw `Function2<Object, Object, Object>` these classes implement.

The fix is a signature-only change. Fields, construction order and the arguments passed to the new instance stay the same, so behaviour should not shift. The same edit applies to `UriMessageLoader`, `ConversationDeleteTask`, `MarkReadTask`, `QuickReplyObserverTask`, `SmsReceivedTask` and `SyncMmsTask`. I still need to check that callers build these tasks without relying on the generic bound. A build check is the main test, plus making sure delete still calls `$onDone`.